The `onSucceed` overrides of the response listeners use different, misleading names for the same parameters. Some call the two booleans `isNewest`/`hasNextPage`, others `localData`/`cookieChanged`, `resultLocal`/`finished` or `isCache`/`hasMore`. The trailing object is called `tag`, `ext`, `extra` or `cacheFlag`. Names like `hasNextPage` suggest paging information these callbacks don't provide, which confuses anyone reading the paging code. Every override should use one consistent set of names that says what the values mean, with no change in behaviour.

In the material selection screen, each `onSucceed` override names its booleans `isNewest` and `hasNextPage`. This covers the project-type query in `DecoratorResponseListener`, the paged material list in `BaseResponseListener`, and the price lookup. The bodies use only `result` and pass the other three arguments unchanged to `super.onSucceed`. The names are therefore purely cosmetic. They mislead all the same: in the paged list handler, `hasNextPage` sits right next to `showRefreshedData(page, result.projectList)`. A reader could assume paging is decided from that flag when it isn't. Some sibling screens and fragments use other unrelated names for the same positions, so there is no shared vocabulary.

I'll rename the parameters to `cache`, `noCache` and `tag` everywhere and leave the signatures' types and order alone. Changing the base listener's signature or adding new callbacks would be far more invasive for what is only a readability problem. Before settling on those names I still need to check the base listener's declaration to confirm what the two booleans actually mean. The call bodies stay the same, including the super call and what each handler does with the result.

The same rename has to reach every other `onSucceed` override. That includes the search screens, the project selection screen and the repair material and package fragments. I should search the project for any override still using the old names. Since only parameter names change, the main check is that everything compiles. Existing behaviour should be unchanged: the list accumulates by page, and an empty category result triggers only the empty-data check.